In the help result screen, the local flag that decides whether a row gets hover highlighting, stripe wash, accent command colour and an action hint is named `opens`. That is misleading, because it is also true for rows that run a command without opening a screen. The name should say what the flag really means, that clicking the row does something, so readers stop treating bare-command rows as a special case. Rendering must stay exactly the same.

In `paintRow`, the boolean is computed as `entry.opensScreen() || entry.runsBare()`, and it drives four things. It chooses the rounded `rowHover` fill when hovered, or the faint stripe wash when the theme stripes rows. It picks `t.rich` rather than `t.muted` for the command text. It picks the description colour when the theme does not stripe rows. It gates the action hint. The comment above it already says both kinds of actionable row are treated alike. Calling it `opens` conflicts with the later check on `entry.opensScreen()`, which chooses between the open-screen and run-command hint strings. A reader could easily confuse the two.

I'll rename the local to `actionable` at every use in this method and leave the logic untouched. The conditions, colours, fill bounds and strings all stay as they are. The alternative would be a method on `HelpEntry`, but that would touch the entry type for a purely local clarity issue. The `opensScreen()` call inside the hint selection must stay as it is, since that is where the two cases genuinely differ. Other screens are getting similar naming cleanups at the same time, for example `internal`→`themed` and `shown`→`label` in `PlayerAddScreen`. No behaviour test is needed beyond making sure it compiles and that rows still render identically for screen-opening, bare-run and inert entries under both striped and unstriped themes.